The view-model classes that back the cached login data have names that don't match what they hold. The one called the balance view model actually stores image-gallery items. The history view model stores dashboard menu entries. The beneficiary view model stores electricity regions. The menu entity and its DAO getters are misnamed in the same way. Anyone reading the login, main, dashboard or electricity screens is misled about which data a field touches. The classes, entity and DAO accessors should be renamed to describe their contents. Behaviour must stay exactly the same: the same tables, the same inserts and the same lookups.

In LoginActivity, three view models are fetched through ViewModelProvider under misleading class names. BeneficiaryViewModel goes into balanceViewModel, BalanceViewModel into profileViewModel, and HistoryViewModel into tokenViewModel. Elsewhere the mismatch is plain. LoginResponseListener already names its locals galleryViewModel, menuViewModel and regionViewModel, and it inserts MenuItem2 rows through the "history" class. DataLayerTest reads gallery rows through getReportDao and menu rows through getTransferDao. RegionItem rows go through BeneficiaryViewModel, whose repository is a RegionRepository. Nothing is functionally broken. The type names simply lie about the data.

I'm renaming the types rather than adding aliases or wrapper classes. A wrapper would leave two names for one thing, and the misleading one would keep getting used. The new names are ImageGalleryViewModel, MenuViewModel and RegionViewModel. MenuItem2 becomes MenuListItem, and the two DAO getters become getImageGalleryDao and getMenuListDao. Every reference has to move at the same time: LoginActivity, MainActivity, DashboardActivity, including the MenuAdapter's list type, ElectricityRechargeActivity, LoginResponseListener and DataLayerTest. The class files themselves and the database class that declares the DAO getters also change. Any other users, such as a dashboard gallery adapter, still need a look so none are missed.

In LoginActivity I'm only changing the declared types and the class literals. The field names balanceViewModel, profileViewModel and tokenViewModel stay as they are, which keeps this step to a pure type rename. If the Room entity or DAO names feed into generated table names, I need to check that the schema doesn't change. DataLayerTest should pin behaviour down. The old/new round across all seven tables must still leave only the "new" rows. The region lookup by name, as the electricity screen does it, must still return the right RegionItem.